The heart and pocket point views in the views package still rely on an older point-event mechanism that the app no longer provides. They can't hear about point changes from the app's shared event bus, and nothing can announce a change in the member's heart count at all. After a charge or purchase elsewhere, the heart balance on screens like the heart-charging page stays stale. These views should keep working as they are: they sign up when attached and sign off when detached, and they update on the main thread when a point or heart change is posted.

Today SharedBus is a Kotlin object built on a MutableSharedFlow, exposed as `events` and fed by `post`. Its point event, PocketPoint, carries the value as an ordinary Kotlin property, and it has no event for hearts. HeartPointView and PocketPointView are Java. They are written around annotated handler methods and a register/unregister pair tied to attach and detach, which is a style the bus doesn't offer. I could rewrite both views to collect the flow from Java, but driving coroutines from Java is clumsy. Instead I'll give SharedBus an `OnEvent` annotation plus `register`/`unregister`, so the views keep their shape and only their imports, calls and result listeners change.

`register` reflects over the target's public methods, keeps those carrying the annotation that take exactly one parameter, and launches one MainScope collector per target. That collector invokes each handler whose parameter type `isInstance` of the posted event, so delivery happens on the main thread. If the same object registers a second time, its previous job is cancelled first, so it never gets duplicate deliveries. Calling `unregister` on something never registered does nothing. The map is a plain HashMap, which is probably fine because attach and detach run on the main thread, but that's worth a look. I'll add a heart event alongside PocketPoint, and put @JvmField on both values so Java handlers can read `point` directly.

A test should open ActHeartCharging and wait for its HeartPointView to show the stub server's 5 hearts. It should then post a heart event of 7 and check that the text becomes "7". Finally, it should tap the view and confirm that ActPurchaseInapp starts with EXTRA_START_INDEX 1.